The bank management screen's code is misleading to read. The method that every "close and leave" button calls is named as if it binds a service, but it only closes the message dialog and releases resources before the screen finishes. The bridge service field and its connection carry a trailing "2" for no clear reason. This makes the exit paths easy to misread or call wrongly, and slows review of the BLE and bridge handling. Names should say what the code does. Behaviour must stay exactly the same: same dialogs, same cleanup, same bind and unbind of the bridge service.

Right now, every dismissal button on this screen calls `bindKService()` and then `finish()`. These are the buttons in the confirm and not-confirm dialogs, spread across many flows. Some sit behind the `lastClickTime` double-click guard and some do not. The method body does not bind anything. It calls `closeMessageDialog()` and then `releaseResources()`, and its own doc comment already says so. A reader who meets the call site sees "bind" right before `finish()` and reasonably suspects a leak or a bug. The name is the problem, not the logic.

The bridge service has a similar naming issue. The binder-obtained service lives in `kService2`, and the connection object is `kServiceConnection2`. `bindBridgeService()` binds with that connection and `onPause()` unbinds it. `onServiceConnected` stores the service, registers `serviceCallback` and calls `doorActionLogSendAll()`. `onServiceDisconnected` clears the callback and then nulls the field. The "2" suffix implies there is a first one somewhere, which sends readers looking for it. I'll drop the suffix so they become `kService` and `kServiceConnection`.

For the method, I'll pick `closeDialogAndRelease()`. It says exactly what the two calls in the body do and fits the existing doc comment, so the comment can stay as is. I considered inlining the two calls at each site, but there are many call sites, and a single named helper keeps the close-then-release order in one place. I also considered a name that folds in finishing. I'm rejecting that because the method does not call `finish()`; each caller does, and that separation should stay.

Before renaming, a few things need a look. The method is `protected`, so I need to check whether any subclass overrides or calls `bindKService()`. The class extends `BaseActivity`, so I also need to confirm nothing there declares a `bindKService` or a member named `kService` or `kServiceConnection` that the new names would shadow or clash with. Since nothing outside this class is expected to change, any hit there would change my plan. The rename also has to reach every call site, including the unguarded not-confirm listeners, or the build breaks. That is a helpful safety net, since a missed site cannot silently survive. The comment inside `onServiceDisconnected` mentions the field by name and needs the new name. The ordering it describes, clearing the callback while the field is still set, stays the same. The nearby comment about the BLE flow field refers to a different field, so I leave it alone.

Nothing about behaviour should change. The `lastClickTime` checks, the order of close, release and finish, the bind flag `BIND_AUTO_CREATE`, and the symmetry between `bindService` and `unbindService` all stay as they are. One edge worth keeping in mind, though not touching here, is that `onServiceDisconnected` dereferences the field without a null check. Renaming keeps that exactly as is.

A test should show the rename is purely cosmetic. Tapping the dismiss button in the not-confirm and confirm dialogs should still close the message dialog, run the resource release, and finish the activity. Rapid double taps on the guarded buttons should still be ignored. On resume the bridge service should bind, register `serviceCallback` and trigger `doorActionLogSendAll()`. On pause it should unbind with the same connection object, and there should be no leaked-connection warning.